The reader test for highlight notes stops once the note is saved and synced to the server. Nothing checks what a reader sees next: the note showing up in the notes list of the reader's manage screen, and deleting it from there. A regression in listing or deletion, locally or on the server, would go unnoticed. The test should cover that full round trip.

Today the test opens the reader and has the page script report a highlighted selection with a note. It then polls GetBookMark with Type NOTE until the server returns the note, and asserts its Ruid "1_2" and text "记得回信". After that it ends. The user-facing path after saving is never exercised. That path is opening the manage screen from top_catalog, seeing the note in the notes tab, checking it and deleting it. So I want to extend this test rather than write a new one. The synced note is exactly the state the list and delete flow need, and rebuilding it from scratch would just duplicate setup.

I'll click top_catalog and get the started CxbfReadManageActivity through AppRun.next. Then I'll take note_list and assert its adapter holds exactly one entry. I'll inflate row 0 and check its texts contain "原文：山里". Next I'll tick check_note and click readmanage_note_button. The adapter should drop to zero right away. Server deletion is probably asynchronous, so I'll poll GetBookMark the same way the sync check does, up to 50 tries while notes remain, then assert the array is empty. The test name should also change to say the note is listed and deleted.